When the application is deployed under a non-root servlet context path, the OAuth session cookie set after a user signs in through the user store still has its path fixed at "/oauth2". The browser then never sends the cookie back on the application's real OAuth2 endpoints, so the sign-in session gets lost. The cookie path should follow the actual deployment context.

After a successful sign-in, UserStoreAuthProvider calls OAuth2AuthenticationFilter.signIn, builds a NewCookie named by config.getoAuthSessionCookieName() with the session id, and redirects the user back to the request URI. The cookie path is the literal "/oauth2". That only matches when the app runs at the server root. Under a context such as "/app", the endpoints live at "/app/oauth2" and the browser holds back a cookie scoped to "/oauth2". The fix is to prefix the path with the servlet context path. JAX-RS UriInfo could give a base URI, but that base probably includes the JAX-RS servlet mapping, not just the context. So I'll autowire the HttpServletRequest (Spring supplies a request-scoped proxy) and use getContextPath().

At root deployment getContextPath() returns an empty string, so the path stays "/oauth2" exactly as now. All other cookie attributes stay the same: max age -1 and the secure and httpOnly flags from SecurityConfig. Anything else that sets or clears this cookie with a hard-coded "/oauth2" probably needs the same prefix, and that still needs a look. A test should check the cookie path for both an empty context path and a non-empty one.